Magic numbers are scattered across the app. They include the HTTP 429 retry check in LocationForecastRepository, job IDs, the notification ID, the settings row ID, the widget height threshold, the splash duration and the webcam radius. Each value should be defined once in a shared place so it cannot silently drift between call sites.

In LocationForecastRepository the forecast callback compares response.code() against the literal 429 and then calls downloadDataAndFillDatabase again with the same arguments. Literals like this are repeated across the codebase. The settings id 9586132 appears in SettingsRepository and InsertNewPositionLambda, and job id 2575 appears in both the reinstall receiver and LastLocationsSectionAdapter. If one copy changes and the other does not, job replacement or the settings singleton breaks quietly. I am moving these values into a helpers Constants object and referencing them by name, starting here with Constants.HTTP_TOO_MANY_REQUESTS.

This is a pure rename, so behaviour must not change. The constant has to equal 429. In the other files, WEATHER_NOTIFICATION_ID must be 58 and SETTINGS_SINGLETON_ID must be 9586132. The widget threshold must be 127 and WEBCAMS_RADIUS 50. SPLASH_TIME should probably be 1700 so that "0 until" still gives 17 sleeps. I want to double-check that the job names map to 368 and 2575 as now. The retry on 429 is still unbounded and has no backoff, which deserves a separate look. A simple test should assert the constant values.